The test app driver cannot return to an earlier screen. When an activity finishes, for example a forgot-password screen once its success dialog is dismissed, the driver has no screen to go back to. The activity that launched it never becomes current again and never receives the result. Tests of flows that come back to the login screen, such as forgot password, need the driver to return to the previous activity and hand it the result, the way Android does.

Right now `start` deals with the outgoing controller in one of two ways. If it is finishing, it is destroyed. If not, it is paused and stopped and then simply dropped once `controller` is reassigned. `settle` only follows new started activities. When the current activity finishes without starting anything, the loop just waits out the 1500 ms quiet period. `current()` is left pointing at a finished activity, and the launcher is gone. I need to keep the paused, stopped controllers somewhere, so I'll push them onto an `ArrayDeque` back stack instead of discarding them.

Inside `settle`, a started activity still comes first. Only when there is none, the current activity is finishing, and the stack is not empty do I go back. Going back destroys the finished activity and pops the previous controller. It then delivers the result through `receiveResult`, using the finished activity's own intent, result code and result intent. Last it runs restart, start and resume. Going back also resets `quietSince`, so a chain of finishes can unwind. If the stack is empty, a finishing activity still falls through to the quiet timeout as before. The forgot-password test should pin this down: after the dialog is dismissed, `current()` is a `LoginActivity` again and the user can still log in.